The screens that use the seven-day dialog binding refer to its views by names the binding does not expose: layoutBottomHint, rvInfoList, tvBottomHintButton, tvBottomHintContent, tvCountdownTime and tvShowTime. Today the binding only offers bubbleView, recyclerView, titleText, subtitleText, dayText and rewardText, so those screens cannot reach the views they expect. The binding should make the same views available under the names the screens use, and the existing names should keep working.

Right now SevenDayDialogBinding takes its views by constructor position and stores several of them under different names. The class comment already warns about this, for example btnSevenDayAdd ends up in contentLayout. The public fields are ivClose, bubbleView, contentLayout, medalView, recyclerView, titleText, subtitleText, dayText and rewardText. The screens, though, expect layoutBottomHint, rvInfoList, tvBottomHintButton, tvBottomHintContent, tvCountdownTime and tvShowTime. Those names don't exist on the binding, so the calling code can't resolve them.

I could rename the existing fields, but other code probably still uses the current names, and renaming would break it. Rewiring which constructor argument feeds which field is also off the table, because that would change what the existing fields point to. So I'm adding final alias fields, each set in the constructor from the field it mirrors. That way bubbleView and layoutBottomHint, recyclerView and rvInfoList, and the rest of the pairs hold the identical object. The pairing follows the screen names, even where it looks odd, such as titleText backing tvBottomHintButton. That oddness is worth a later look, but I'm not changing it now. Sibling bindings like SportEpisodeItemBinding and AirPlayLinkFragmentBinding are getting the same alias pattern, so this one stays consistent with them.

An alias is only valid if it is assigned after its source field. Otherwise the compiler would reject reading the blank final field before it is definitely assigned, so the order inside the constructor matters. contentLayout, medalView and ivClose get no alias. A test should construct the binding and check, for each of the six pairs, that the alias is the same instance as the original field. It should also confirm that the original fields still hold the constructor arguments they held before.